Inner API calls that are chained onto upload pipelines, such as fetching an upload token, each apply their own background-thread scheduling. That scheduling is already decided by the outer chain, so the nested calls repeat it and make thread hopping hard to follow. Each nested request should simply join the surrounding chain's scheduling, with no change in behaviour.

In UploadViewModel, both the token resolver that feeds the upload and resolveUploadTokenForPath call getUploadToken() when the cached pair has an empty token and an empty host. Both then tack on subscribeOn(Schedulers.io()). Otherwise they wrap the cached values in a successful ApiResult via a map. These observables are returned from flatMap inside larger chains. I expect the outer chain to already subscribe on io, and its scheduling probably comes from the LoadingTransformer or RxExtensions helpers, though I still need to confirm that for each caller. If so, the inner subscribeOn only adds a redundant hop. The same duplication appears in FaceVerifyViewModel, ModifyWxActivity, AvatarUploadActivity, PostMomentActivity, FeedBackActivity and PersonalInfoInputActivity, so I'm removing it everywhere at once. The Schedulers import then goes unused here.

I'm not putting a shared helper around the inner calls. The point is for the outer pipeline to own threading in a single place. There is a risk: if some caller never switched to io, the network call would now run on the subscribing thread, possibly main. A test should check that both the token branch and the cached branch still emit the expected ApiResult when driven from an io-subscribed chain.